On older Android versions, the widget manager's activity receivers, PlayedActivity's included, accept broadcasts from any app that sends a matching action. They should react only to broadcasts from the widget manager itself, as they already do on newer platforms, without losing the app's own messages.

In PlayedActivity, onCreate picks a branch, probably by API level. One branch registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on those devices any app can send a matching action and reach it. The same pattern appears in BoughtActivity, MoreActivity, WidgetManager, FileManager, WidgetManagerFrame and ApplicationUtil. RechargeActivity, RecommendActivity, MarketActivity and WidgetActivityBase have no branch at all and always use the plain call. I'll use the overload that takes a broadcast permission and a null scheduler, so the current handler thread stays. The permission is a signature permission, kept once in Constants as RECEIVER_PERMISSION so every receiver uses the same name. This works with the existing split and needs no rewrite to in-process messaging. PlayedActivity then needs an import of Constants.

The permission still has to be declared in the manifest. The app must also request it, or its own broadcasts stop arriving. I still need to check both. I'll also check whether any sender outside this app, such as a companion service, sends these actions, since it would need the same signature. A test on an older-API device should show two things. A broadcast from an app without the permission does not reach the receiver, and the app's own broadcasts still do.